On the level screen, points get spent when they shouldn't. After picking a different level, tapping where the hidden unlock button was still buys the earlier level. Tapping unlock on an already open level charges its price again. Purchases should only happen through a visible button for a locked level.

The unlock button probably stays hit-testable after it is hidden. Selecting a locked level shows it. Selecting another level hides it but seems to leave its touch area live. The purchase path also probably takes the price without checking whether the level is already unlocked. The fix is to guard the purchase itself: do nothing if the button is not visible or the level is open. Moving or resizing the button would only hide the symptom. The same check covers both cases, and keeping it next to the point deduction means no other path can bypass it.

The test should pin down both cases. With 500 points, tap row 2, then row 1, then the button spot at (310, row(2)). Level 2 must stay locked and the points must stay at 500. Then, inside the existing loop, after each level is bought, restore its price of 500 × (level − 1), render, and tap unlock again. The points must not change.